The detail screen for a single feed no longer fits the rest of the app. The shared feed-sync state on the application class, the account-status and loading helpers, and the comment and repost intent factories have been reworked elsewhere, so this screen's references to the old members are out of date. The repost screen already records its count changes in the reworked shared list. This screen must publish and pick up updates and deletions through the same reworked state, so that a repost made from here shows up here and in other lists. Behaviour should otherwise stay the same.

Today this activity coordinates with other screens through static state on ZenriVikApp. In onResume, if the feedsChanged flag is true, it scans changedFeeds for an entry equal to mFeed (by Feed.equals), swaps it in and refreshes counts. When GetStatusesListDoneEvent brings a fresh feed, it removes any equal entry from changedFeeds, adds the new one, and sets feedsChanged. When the server returns an empty list, it shows a toast, deletes the row from the statuses DAO, adds mFeed to deletedFeeds if absent, drops it from changedFeeds and sets the flag. onBackPressed republishes mFeed the same way before finishing.

The need is mainly to follow the new shape of the shared members. The repost screen now removes and re-adds mRetFeed in feedsInFlight, where it used to use updatedFeeds. This activity still reads changedFeeds. After a repost started from the rl_repost item, the raised counts would land in a list this screen never consults. So I point every read and write of the shared list at feedsInFlight, the flag at logoutInFlight, and the deleted-feed bookkeeping at feedsCache. The flag and cache names are unclear for what they hold here. Before relying on them, I want to check how ZenriVikApp declares them and which other screens read them. In particular, whoever consumes feedsCache has to treat its entries as removed feeds, as readers of deletedFeeds did.

The other updates are mechanical. The loading calls move to the reworked base-class helpers: the call that passes a message becomes showLoadingWithMessage(true, ""), and the old setLoadingVisible(false) becomes showLoading(false). The comment and repost entries in the more-actions menu switch to CommentWeiboActivity.createIntentFromFeedJson and RepostWeiboActivity.createIntentFromJson. Both still take the activity and mGson.toJson(mFeed). The approval gate for favor, comment and repost switches from getAccountStatus to getApprovalStatus, the same way StatusTagDetailActivity is changing.

I am not restructuring the sync mechanism, for example into an event on mBus. The other screens still share state through these static collections. Changing only this screen would break that agreement, and behaviour should stay as it is.

For edge cases, the remove-then-add pattern keeps a single entry per feed, because contains and remove go through Feed.equals. I keep it exactly, because the newest instance has to replace an older equal one. onBackPressed still guards against a null mFeed and a null shared list. The empty-result branch still removes mFeed from the in-flight list, so a deleted feed is not republished as changed. The order of these steps stays the same. I also need to search the rest of the project for leftover uses of changedFeeds, updatedFeeds, deletedFeeds and feedsChanged, and for callers of the old loading, intent and account-status names. The list screens that consume the flag have to switch to the new names in step, or they will quietly stop refreshing.

A test should pin down a few things. After a repost from this screen, returning here shows the raised counts, picked up from feedsInFlight through onResume. A successful fetch leaves exactly one entry in that list for the feed and sets logoutInFlight. An empty server result puts mFeed into feedsCache once, takes it out of feedsInFlight, and still sets the flag. Pressing back with a null mFeed does not touch the shared list. The loading view is hidden after both the success and the empty-result branches.